The view binding classes, including the one for dialog_input, look up their child views through an unclear helper imported as kotlin.reflect.p_2, called as p_2.l(id, root). They should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable, keeps them consistent with the rest of the project's bindings, and stops them depending on a helper with an unclear name and purpose.

DialogInputBinding already implements ViewBinding. In its bind logic it finds et_input, tv_cancel, tv_done and tvTitle with p_2.l(id, root) and casts each result. If a lookup returns null, it breaks out of the missingId block. What p_2.l does is unclear. From how it is called, it probably finds a child by id under root and returns null when the view is missing. ViewBindings.findChildViewById(root, id) does that same job, and its argument order is root first, then id. I swap the helper for it and change the import. The null checks, the casts and the lookup order stay exactly as they are, so a missing view still reports the same id.

Other bindings need the same treatment. FmMyAppsBinding, ActivityFeedbackBinding and ActivityDetectResultBinding still implement a_2 and override a(). They have to move to ViewBinding and getRoot(), and any callers of a() probably need a look. A test should inflate dialog_input and check that binding succeeds. It should also check that a layout missing one of the four ids fails and names that id.